The overlay's animations do not advance on their own. Nothing ticks them forward once per frame, so they stay frozen or jump only when something else triggers a redraw. We need the overlay to run a continuous frame loop while it is on screen: each frame, its animations should move forward by the time that has passed since the previous frame, with a time scale that starts at normal speed. The loop must suspend between frames rather than busy-wait, and it must stop cleanly when the overlay's coroutine scope is cancelled.

FetchLambda is a multi-purpose suspend lambda. Its invoke-side copy method switches on label to rebuild a fresh instance per case, and invokeSuspend runs the matching body. There is already a loop-shaped case, the date view one, which sets the text, delays until the next minute boundary and returns when the delay suspends. Nothing in the class drives per-frame work yet, so the overlay has no coroutine to run its animations.

I am adding a new case 18 modelled on that loop. Instead of delay, each iteration awaits UiComponents.frameClock(getCoroutineScope()).withFrameNanos, passing a CaseFunction (variant 6) built from first, second, a scale holder and third. The holder is a FloatHolder field, frameScale, created lazily and set to 1.0 the first time the body runs. Putting it on the instance keeps the same mutable scale across frames, and probably lets the frame callback change it. The copy path must rebuild case 18 with first, second and the incoming obj as third, so I need a constructor that takes three objects plus a label, and a shorter two-object overload that passes null for third. That constructor sets flag to false, the same as the existing single-object one. I chose a general constructor over another typed one because the values in this case are used opaquely. Like the other loops, each resume calls ResultUtils.throwOnFailure first, so cancellation or a failed frame ends the loop instead of being swallowed.

Edge cases: the loop depends on a frame clock being present in the scope's context, which callers should check. third may be null when the two-object constructor is used. A test should confirm that one callback fires per frame, that the scale starts at 1.0 and lasts across frames, and that cancelling the scope ends the loop.